When loading the special-sale (TeMaiHui) list fails because of a network error, the pull-to-refresh spinner never stops. The user is stuck and cannot pull again to retry. A failed request should end the refresh so the list can be reloaded. The detail screen opened from a list tap should also learn which list position was tapped.

Today the loader thread catches ClientProtocolException and IOException, prints the stack trace, and posts nothing to the handler. The handler's case 0 only logs a failure line. Its doc comment says failures change nothing on screen. So after a network error the pull-to-refresh list stays in its refreshing state forever. I want both catch blocks to post message 0, matching how the failure case is already keyed. Case 0 should then call listview.onRefreshComplete() so the header resets and the user can pull again. I'm not clearing mList or touching the adapter on failure. Whatever was on screen stays, and only the refresh ends. I'll update the handler comment to say so. The same silent-failure pattern sits in many sibling list screens and runnables, so they get the same treatment, each using its own failure code.

Separately, the item click already maps arg2-1 into mList because the header shifts positions by one. I'll also pass that same index as a "position" extra so the detail activity knows which row it came from. A test should force an IOException and check that the refresh completes. It should also check that tapping the first data row sends position 0.